In the third purchase-report screen, a store-list response whose store list is missing crashes the fragment instead of just leaving the menus empty. A failed request or network error while loading a later page also leaves the page counter advanced, so the next scroll skips that page's data. Both should be handled gracefully so the report stays usable.

When the store list response arrives, the fragment reads the data into mDataBean and checks mDataBean.getStore_ls().size() > 0 before building the menus and chaining getCgStoreInOrOut(). If the server returns data with no store_ls at all, getStore_ls() is probably null, and calling size() throws. The fix is to add a null check on getStore_ls() to the existing guard. That keeps the documented behaviour, where no goods request is made and the menus stay unfilled, and it avoids a broader restructure.

For paging, mPage is probably incremented before each load-more request. onRequestError and onInternetError call super and stop the swipe refresh, so a failure leaves mPage one ahead of the data actually loaded. I roll it back in both callbacks, but only while mPage > 1, so it never drops below the first page. I should check that a failed first-page refresh doesn't also need handling. A test should cover a null store_ls, which must not crash and must not request goods. It should also check that a failed load-more retries the same page number.